The add/edit emergency contact dialog crashes or misbehaves in several edge cases. It crashes if an app contact is saved while the spinner has nothing selected, if the photo file cannot be created, if a picked contact has no phone rows, or if a gallery image has no file path. Contact cursors can leak when the query returns no row. Contact permission results do not reach the dialog itself. Whether a save creates or updates should follow the dialog's edit mode. Each case should fail gracefully with a message where useful, and never crash.

In the save path, when `isLifebee` is set the number field is hidden and the spinner's current selection is copied into `etNumber` so the normal validation and upload code applies. `getSelectedItem()` returns null when the spinner is empty, and calling `toString()` on it throws. The right result is the same message the user gets for an empty number. So when the selection is null I show the existing `cannot_be_empty` string formatted with `mobile_number` and return before the network check. That keeps the wording consistent with other empty-field errors.

Right after that, the create-or-update choice uses `contactsModel == null`. Yet the duplicate check inside that branch already tests `!isEditing`, and the comment says an edit is what sends the existing cid as "id". Two separate signals for one decision can disagree. For example, a model may be present while the dialog is not in edit mode. I am switching the outer condition to `!isEditing` so one flag decides. The inner `!isEditing` check becomes redundant, but it does no harm, and I am leaving it alone to keep the change small.

For the contacts permission, `ActivityCompat.requestPermissions(getActivity(), ...)` sends the result to the host activity's callback. If the dialog handles `RQ_PICK_CONTACT` in its own `onRequestPermissionsResult`, that handler probably never runs. Calling the fragment's own `requestPermissions` should route the result back to the dialog. This assumes `BaseDialog` is a fragment-based dialog, which I should confirm. I also need to check that the dialog really overrides the result callback for that request code.

In the camera path, the `IOException` from creating the image file is caught, its stack trace is printed, and execution carries on into `FileProvider.getUriForFile` with `selectedFile`, which may be null or stale at that point. Returning from the catch stops that. A user-facing toast might help there too, but returning is the minimum needed to avoid the crash.

In `onActivityResult` for `PICK_CONTACT`, the main cursor is only closed inside the `cursor != null && cursor.moveToFirst()` block. It leaks whenever the query returns no rows, and also if anything inside throws. Wrapping that handling in try/finally with a null-checked close covers every exit. The phones cursor has a separate problem: `moveToFirst()`'s result is ignored, so an empty result set leads straight to `getString` on an invalid position. When `moveToFirst()` returns false I close that cursor and set it to null, and the existing null check then skips reading the number. I still need to look at whether `phones` is closed after a successful read. For the gallery case, `picturePath` can be null, for example for some content providers, and `new File(null)` throws. I now close the cursor first, then toast "Unable to load the selected image" and break before the crop step when the path is null. The `c.moveToFirst()` result there is still unchecked, and that is worth a follow-up.

Tests should cover these cases. Saving an app contact with an empty spinner shows the empty-number toast and makes no network call. Create and update follow `isEditing`. A file-creation failure does not launch the camera. Picking a contact with no phone rows fills in the name without crashing. The contact cursor is closed whether or not it has a row. A gallery result with a null path shows the toast and does not start cropping.